The code that runs SQL scripts (comments, semicolon-terminated statements, UTF-8) is copied verbatim in JDBCConnectionSource and JDBCDomain. There should be one shared implementation both use, so that any fix or extension to script parsing happens in a single place.

Right now JDBCConnectionSource opens the script resource, creates a Statement and reads the stream as UTF-8. It skips lines whose trimmed text starts with "--". It collects other lines and, when a trimmed line ends with ";", executes everything before the last semicolon. JDBCDomain has an identical loop. I'll move that loop into a static helper, SQLScript.execute(Connection, InputStream), in atg.md.support. That keeps it a plain utility rather than making one service depend on the other's methods. JDBCDomain is in an atg.md package, so it is the natural home, and reporting can import it.

Behaviour should stay exactly as it is. Trailing text with no final semicolon is still silently dropped. The Statement is still not closed if a statement throws. Commit, connection handling and exception translation stay with the callers. I'll drop the now-unused BufferedReader, InputStreamReader and Statement imports from both classes. A test should run a script with comments and multi-line statements and check the resulting rows.